When login cannot complete, for example because the server is unreachable, the response cannot be parsed, or a required field is missing, the login screen silently closes. Users get no explanation. They should stay on the login screen and see a "登录失败" message.

Right now the result handler in LoginActivity parses the response into a JSONObject. If there is no "__error" key, it reads id, token, nickname and gender with getString. Anything that throws lands in a catch-all that calls back(). That covers a null result from an unreachable host, malformed JSON, and a missing required field. So a network failure looks like the user cancelling: the activity just leaves. Instead, I'll keep the activity open and call DialogUtil.showMsg(LoginActivity.this, "登录失败") in that catch. The user can then retry without reopening the screen.

The comments near the required-field reads and the catch still describe leaving through back(), so they need updating too. The existing test should cover this case. It should stop the host, attempt a login with "test"/"123456", assert that the activity is still LoginActivity, and check that the alert text is "登录失败". After that, pressing back should still return to MainActivity.